After taking the white page's photo, the user lands in the outline editor and then gets stuck. The editor shows no buttons, so the outline's steps cannot be validated and the camera cannot be reopened for another shot. Even when every step is validated, nothing follows.

Once the last step is validated, the photo should become the room of a new project saved for the user, shown in the white page's frozen view. That project's edit menu should offer the photo tools, and "Change picture" should take a new photo that replaces the room's. Without this, the room-photo journey never produces a usable project.

Today the buttons animator gives a mode its own bottom-row buttons only through its mode-to-buttons map, and only the white page camera has an entry: the take-photo button. The white page editor mode has no entry, so the editor screen has nothing to tap. The capture controller already handles open-camera and validate inputs. Validate marks the current step done and moves the index forward, or to -1 after the last step. At -1 nothing else happens: the session's capture stays in the editor and no project is made. The existing test stops once the editor's index reaches 0.

The editor needs two buttons in the bottom row, open-camera and validate. I'll add them as entries in the action buttons enum next to take-photo, and map the editor mode to them the same way the camera mode is mapped. Reusing the existing input handling keeps the wiring in one place. I won't build a separate screen for it.

For the completion step, I'll hook the validate branch itself. Right after the index becomes -1, if the session has a capture and the controller is present, I ask the project operations to create a project from the white page capture. I pass it the configurator's project state. On the result, I switch to the mode that the new environment's type requires. That way the target mode comes from the environment type and is not hard-coded to the frozen white page view. I need to check that `createFromWhitePageCapture` exists with that shape, and that it saves the project for the user.

Some edge cases. Validate with an index already at -1 still returns false, so a second tap cannot create a second project. A missing capture or controller skips creation silently. The "Change picture" path and the draft environment type it leads to live elsewhere, and I still need to confirm they behave as the test expects.

The test should extend the current one. It validates three times, waits for a saved project whose environment type is the white page capture and for the frozen white page mode, then keeps the room object. It then opens the project edit menu and expects "Draw mask". It taps "Change picture", reopens the camera, fires the texture views' surface callbacks and takes a photo. Finally it asserts that the base capture is a different object and that the environment type is now the white page draft.